The pay tests need to assert on the AppsFlyer events a payment logs, for example that a checkout is logged exactly once. Today, events logged by earlier tests leak into later ones. A test that has already started the game before logging in also gets a second game start. Each test should begin with a clean event log and a single game.

Today the shared @Before in PayTestBase only calls BillingClient.clearTestPurchases(). Anything AppsFlyerLib records stays in its logged-events list from one test to the next. Once GooglePayTest and the new web pay test count INITIATED_CHECKOUT events, a stale entry from an earlier test could make "exactly one" or "any match" pass or fail for the wrong reason. I'll clear AppsFlyerLib.getLoggedEvents() in the same hook and rename it to forgetPurchasesAndEvents so the name matches what it does. This assumes the fake library returns a list that can be changed in place, which still needs a check.

Separately, loginWithGoogle() always calls startGame(). Some tests start the game first, and the web pay tests hand `game` to toChannelPayExt after logging in. A second start could replace the activity those tests hold. So I'll guard startGame() with `game == null`. The tests should pin down one logged checkout per pay flow, even when the JavaScript bridge is called twice.